Exporting a page to PDF goes wrong when the page-slice height is not a whole number of rows. The last slice can come out empty, which probably aborts the export, or it can drop rows. Every row of the page must appear exactly once in the PDF.

The export cuts the rendered bitmap into slices of `width` rows, which is a float. Each slice starts at `((int) width) * i`, and every slice but the last is `(int) width` rows tall. The last slice instead takes its height as the bitmap height minus `(height - 1) * width`, computed in float. That subtraction uses the fractional slice height while the start offset uses the truncated one, so the two disagree. With 843 rows and slices of 421.4, the last slice starts at row 842 but asks for `(int)(843 - 842.8)`, which is 0 rows. `Bitmap.createBitmap` rejects a zero height, and even when the result isn't zero, rows go missing.

I'll compute the last slice's height as `createBitmap.getHeight() - ((int) width) * i`, using the same integer start it actually uses, so the remainder always reaches the bottom exactly. How the slice count `height` is derived still needs a look, because a count that placed the last start at or past the bottom would break this too. The test should render a page of 301 by 843, export it, and check that the image heights in the PDF add up to 843.